Tapping play on an audio item in the feed does not play that item's episode reliably. The episode is looked up from the wrong part of the item, the player gets the wrong value for its playlist artwork, and tapping again once loading has finished hands the player a title instead of the audio source. Feed audio should play, show and resume the episode that was tapped, just as the article screen's audio does.

Today the feed card builds `mediaUrl` for a `NewsItem` from `getSection()`, and the embed JSON address passed to `episodeLoader.loadAudio` comes from that. The item's media reference seems to be held under `getTitle()`, so I read it from there. The accessor names on these models don't match what they hold, which is unclear, so I follow the data and not the names. In the same way `setPlaylistArtwork` receives `playerConfig.getTitle()`, and the artwork key seems to be the config's id. On a re-tap with nothing loading, the code calls `setSourceUrl(episodeLoader.getTitle())`, which is probably a display title and not a playable source. That whole block sits in a catch that only calls `ex.getMessage()`, so wrong values fail without any error.

I could keep the source on the loader, but the playback view already holds the media URL. `EpisodeLoader` should store `audioUrl` on the player with `setSourceUrl` once it has extracted it, so the re-tap reads `getPlaybackView().getMediaUrl()`. Its "different episode" check then compares `playingUrl` with `getCurrentTitle()`. `ArticleAdapter` needs the same artwork and re-tap fixes, where taps during loading are still dropped. A test should tap play on a feed item, check which embed URL gets loaded and which artwork id is set, then tap again after loading and check the source URL stays the episode's audio.